When the match daemon claims raw event rows by setting them to processing, and then fails to write the pending rows (or fails during matching), those raw rows stay in processing. No later match pass picks them up, so the events are never dispatched unless the stale repair runs. A failed write should hand the claimed rows back as pending. The next pass should then match them normally, and a test should cover this.

Today matchByEventType claims a batch by running LOCK_RAW_SQL, which moves pending to processing, and then calls writePendingAndDoneRaw. That method opens a TXHandle, inserts the pending rows and marks the raw rows done. If something throws, it marks rollback and logs, but it swallows the exception. The rollback undoes the insert and the done update, but not the earlier processing claim, which ran outside that transaction. So the rows stay stuck in processing and the loop goes on as if nothing happened. My plan is to rethrow from writePendingAndDoneRaw. In matchByEventType I will track the claimed list per iteration and catch RuntimeException around the DLock block. In that catch I release the rows with an UNLOCK_RAW_SQL that only flips processing back to pending, and then rethrow so this account's pass ends and the next round retries. I prefer this to undoing the claim inside the write transaction because it also covers failures during matching, before the write starts. The processing guard in the WHERE clause keeps the release from touching rows already marked done. I need to check that the rethrown exception is a RuntimeException, or at least that it reaches this catch. The dispatch wakeup comment also needs updating.

The test stores a one-step schema and inserts one pending raw row. It renames t_iep_event_pending away so the write fails, then invokes doMatchAllAccounts by reflection and renames the table back in a finally block. It asserts the raw statuses read "[pending]". A second pass should then give "[done, pending]".